Publishing a draft from the home feed sometimes goes wrong. When the post asks for a WeChat share and WeChat is not installed, a toast appears, but the draft stays in the queue, is neither removed nor cleaned up, and the next draft never starts. Separately, a failed video upload can run its completion code off the main thread, so UI updates in that handler are unreliable. Publishing should always finish its draft bookkeeping, and upload results should always be handled on the main thread, in this screen and in the upload-video screen.

Right now the share branch in the publish-success path of HomeFocusFragment checks `wxapi.isWXAppInstalled()` for WeChat friend and moments shares. When the check fails it shows the "not installed" toast and then returns early. That return skips everything after the share selection: reading the drafts with `DraftUtil.readDraft()`, dropping the published entry, and advancing the queue. I want the missing-WeChat case to show the toast instead of sharing, then fall through like the QQ branches do. So I'll move `regToWx()` and the share call into an else branch rather than leave them behind a return. The comment above the share selection has to say this too.

The upload callback is a different problem. The Qiniu SDK calls a failed form upload's `UpCompletionHandler` on its own OkHttp thread. Our `complete` bodies touch views and toasts. I could wrap each body in `runOnUiThread`, but a small wrapper in `QiniuConfig` that reposts to `Looper.getMainLooper()` can be shared. HomeFocusFragment and UploadVideoActivity both pass their anonymous handler through it. The wrapper posts even when the SDK already calls back on main, which only adds one loop turn. The handler bodies stay the same.

Touching the draft cleanup also brings up file deletion. In DraftActivity, deleting a draft removes its video file. That is wrong when the video is the user's own file on the device, which the fileLocal flag marks. That needs a guard there. Tests should pin down three things: with WeChat missing, the toast shows and the queue still advances; deleting a fileLocal=1 draft keeps the file; a normal draft's file is still deleted.